In the base list adapter, the abstract methods use misleading parameter names. getItemLayout calls its first argument viewType, but it receives the item's position. onCreateViewHolder calls its binding `view`. Subclass authors can misread what they are given, so the names and KDoc should match what is actually passed.

Today BaseListAdapter.getViewType forwards its position argument straight into getItemLayout(position, item!!). The abstract signature still calls that first parameter viewType, though, so anyone implementing it might think they already have a view type. createViewHolder hands a ViewDataBinding to onCreateViewHolder, whose parameter is called `view`, which hides that subclasses are meant to cast it to a specific binding class. I'm renaming the parameters to position and binding rather than changing the call in getViewType, because position is genuinely what is supplied there. Kotlin doesn't require overrides to keep parameter names, but mismatched names draw a compiler warning and break named-argument calls, so the overrides must follow.

That means LiveAdapter, CategoryAdapter and ArchiveAdapter rename their overrides and casts, and CategoryAdapter's and ArchiveAdapter's KDoc @param lines change. ChannelAdapter's createViewHolder gets the same binding naming for consistency. Behaviour doesn't change, so no new test is needed. A compile of all subclasses is what confirms it.